When the gallery screen is opened with a `gallery_index` extra, the list does not end up positioned for the requested gallery. The list should open already scrolled there, so that users coming from another screen land in the right place.

Right now `galleryActivity` creates the `MoveAdapter` and immediately calls `listView.setAdapter(adapter)` while the adapter is still empty. Only after that does it add one entry per gallery in order, and then it acts on the `gallery_index` extra. My guess is that binding an empty adapter and filling it item by item makes the list lay out against data that is still changing. The positioning for the requested index then probably gets lost or reset. I could post the positioning request or force a `notifyDataSetChanged`, but the simpler fix is to bind the adapter once the loop has finished. The list then sees the complete data set before any positioning happens. When the extra is missing, the default of -1 keeps the `>= 0` branch skipped, so that path is unaffected.

The gallery test should launch with `gallery_index` 2 and check that the adapter count is 3. It should then let pending work run briefly and assert that `getFirstVisiblePosition()` is 1. While I'm in `ScreensTest`, I also want to pin that the collection screen's info `WebView` uses an `NYTWebViewClient`.